The shared query callable no longer lines up with the DAO classes it serves. The count query is now issued from the channel DAO, but the callable still expects a different owner type, so that path breaks with a cast failure instead of returning the count. In the notification branch, the callable reads converter fields under names the notification DAO no longer declares, so the notification mapping stops building. Counts and notification lists should load again through the same three kinds, with each branch taking the owner it is actually handed and rows mapped exactly as before.

QueryCallable switches on kind. Kind 0 inserts an AppAnalytics through an AnalyticsDaoImpl. Kind 1 casts owner to CountDaoImpl, takes its database, runs the y3.s_2 query through A3.b_2.b and reads one count. Any other kind casts owner to NotificationDaoImpl and maps cursor rows into Notification objects. That mapping reads the DAO's listConverter, dateConverter, iconConverter and importanceConverter fields. The date, icon and importance conversions are static calls on DateConverter, IconConverter and ImportanceConverter. The dateConverter, iconConverter and importanceConverter fields are touched only through getClass(), which works as a null check on the DAO's field.

The cause is on the DAO side. The count query now probably comes from ChannelDaoImpl, so the cast in kind 1 would throw ClassCastException. NotificationDaoImpl now probably declares its converters as stringsArrayConverter, converters, stringsConverter and mapConverter, so the old names no longer resolve. The sibling TransactionCall gets the same kind of fix, with AccountScaffold becoming TimestampDaoImpl. That fits the DAOs being reorganised, not this callable being wrong in itself.

I could add a shared interface for "anything with a database", or rename the fields in NotificationDaoImpl back to the old names. Either would spread the change into classes that other callers probably already rely on under their new names. The smaller fix is to follow the DAOs. Kind 1 casts to ChannelDaoImpl and reads its database. The notification branch reads stringsArrayConverter for the list arguments and calls getClass() on converters, stringsConverter and mapConverter before the static DateConverter, IconConverter and ImportanceConverter calls. I also update the class comment so it names ChannelDaoImpl. The field names look odd next to the converters they guard. That does not matter here because only their non-nullness is checked, but each field's type still needs a look against what the branch expects. Everything else stays as it is: the required-field IllegalStateException for date and the argument lists, non-zero integers reading as true, and the importance taken from the type column and passed last.

A test should run kind 1 with a ChannelDaoImpl owner and a count query and check that the number comes back without a cast failure. It should also run the default kind against a NotificationDaoImpl on a small table and check that date, icon, the list arguments and importance come through as before. Any other callers building QueryCallable with kind 1 still need a look to confirm they pass the channel DAO.